Helpful.toIntSafe does not live up to its name. Text with surrounding spaces, or text that is not a number, throws NumberFormatException. Separately, createParamMap fails when a pair has no value, as in "a=" or a bare "e". Both should tolerate such input, and the tests should pin that behaviour down.

Today toIntSafe returns 0 only for null or blank input. Anything else goes straight to Integer.parseInt without trimming, so " 4" throws, and the test currently asserts exactly that exception. I want the trimmed text parsed, and 0 returned when parsing fails, so that callers never need a try block for a method called "safe". Trimming alone would not be enough, because "abc" would still throw. Catching NumberFormatException covers both cases. The test changes from expecting a throw to expecting 4 from " 4".

In createParamMap, each pair is split on "=" and element [1] is read unconditionally. "a=" splits to a single element because trailing empty strings are dropped, and "e" has no "=", so both index out of bounds. I will map such names to "". The test reuses the expected map: it sets "a" to "" and adds "e", then checks "a=&c=d&e". The list-join helpers in the same class also ignore their delimiter, and I am fixing those alongside this.